The event information screen has a help button in its layout, but tapping it does nothing. It should open the help screen the same way other screens do, so users can get guidance while viewing an event. Help later reopens this screen without an event id, and today that relaunch crashes instead of failing gracefully. It should behave like any unknown event: show the usual toast and return to the activity log.

Today onCreate calls getIntent().getExtras() and reads "eventId" straight from that bundle. When help relaunches this screen, it probably starts it with only a class, so there are no extras, the bundle is null, and reading from it throws. I'll read the id with getLongExtra("eventId", 0) instead. That needs no null check on the bundle, and a missing id becomes 0. getEventById should find no event for 0, which sends it down the existing path: a toast, then back to the activity log. That is a reasonable landing after help. I would rather reuse that path than add a separate no-extras branch.

For the button, I'll look up btnHelp next to btnBack and register this activity as its click listener. I still need to check that a btnHelp field is declared and that the layout has the id. In onClick, a new case builds an intent for HelpActivity. It passes "package" and "class" taken from the existing activity reference, probably the same convention other screens use so help knows where to return. Because i is then non-null, the shared tail starts the intent and finishes this screen, just as back and live feed do. I'll update the comment there to say so. Tests should check two things. Tapping help starts HelpActivity with both extras and finishes this screen. Launching this screen with no extras does not crash, shows the toast, and returns to the activity log.